ExpandedToggleAction writes values into a Compose state, but its default branch casts to an unclear type, v1.v_2, and its doc comment names that same type. Readers cannot tell what the state holds. The non-Boolean branch should name the real Compose layout coordinates type, consistent with the sibling callbacks.

Right now ExpandedToggleAction switches on classId. Id 0 casts the input to Boolean and stores it in the MutableState. Every other id casts the input to v1.v_2 and stores that. The class comment says the id has to match the type the state holds. The problem is the name v1.v_2, which tells a reader nothing. StateAction reads values back out of the same kind of state with a matching cast. ActionHandler's case 5 also casts to v1.v_2, and both are moving to LayoutCoordinates.

I'll import androidx.compose.ui.layout.LayoutCoordinates, use it for the cast and the local variable, and name it in the doc comment. I'll leave the rest alone. Behaviour stays the same: a wrong id still ends in a ClassCastException. I'm keeping the switch instead of splitting it into typed classes because callers construct it by classId. A test should check two things. Id 0 stores a Boolean. Any other id stores a LayoutCoordinates that StateAction's default branch can then read back.